The cart tests do not cover checkout for a shopper who is not signed in. That shopper should be asked to log in. If they skip, checkout should still be created, but no buyer details should be attached to it. Without a test, a change could break guest checkout or wrongly attach a customer to it, and nothing would catch it.

The existing CartTest covers the empty cart and its total, but nothing exercises pressing checkOut while no one is signed in. From the app side, I expect a signed-out press to show the login prompt dialog with the message "Login into your account to make your order hassle free." Tapping its cancelButton should then go ahead with checkout as a guest. In CartViewModel, that means checkoutLiveData gets a value and updateCheckoutLiveData stays empty, because no buyer identity update is sent. I still need to check the view model to confirm that updateCheckoutLiveData is where the buyer update lands.

The test should open the cart with kurta and click checkOut. It then takes the latest dialog from ShadowDialog and asserts the message text exactly. After clicking cancel, it gets the view model through ViewModelProvider on the cart fragment, waits with AppHost.waitFor until checkoutLiveData is non-null, and idles once more so any follow-up buyer update would have time to post. The final assertion is that updateCheckoutLiveData is null, which needs assertNull imported. Waiting on the checkout value first matters: asserting null before checkout completes would pass for the wrong reason.